Tapping the date field in the checkout information bottom sheet can open more than one date picker. A tap fires both the click and the touch handlers, and repeated taps open more, so dialogs stack on top of each other. Tapping the field should show a single picker.

Right now `tilDate` has both an `OnClickListener` and an `OnTouchListener`. Each one gets the current date from `Calendar.getInstance()` and opens a date picker. One tap can therefore reach both paths, and each path creates its own dialog. A touch listener also probably runs on more than one motion event per gesture. The result is several pickers stacked up, and the user has to dismiss them one at a time. The dialog is kept in the `picker` field, so the simplest guard is to check at the top of each handler whether `picker` is non-null and `isShowing()`, and to bail out if it is.

Removing one of the two listeners would be a larger behavioural change and might break focus or keyboard handling. A guard keeps both entry points working. In the touch path I return `false` so the event is left unconsumed, as the normal path probably does. After the dialog is dismissed, `isShowing()` is false again, so the next tap reopens it. A test should tap the field and assert that exactly one picker is showing. It should then dismiss the picker and confirm that a later tap opens a new one.